Our Robolectric tests set the app up by hand. The test helper calls FaxLibManager.getOrCreateInstance(...).initialize() once per process, then re-inits DBFlow for each test's application. The real app does none of this the way tests do, so tests can pass while the actual start-up is broken. Start-up should happen in the app's own Application on every launch, and tests should get that same set-up for free. Tests also need a simple way to obtain the app's local user, created the way the app creates it on first start, so that code reading that user can be tested.

Today TestApp.init() starts the local FaxService, fetches the Robolectric application, and initializes FaxLibManager with new ServerSettings(application) only when FaxLibManager.getInstance() is null. It then calls FlowManager.init with a FlowConfig built for the current application. Because FaxLibManager is a process-wide singleton, the first test's application keeps holding the library set-up for the whole run. DBFlow alone is rebound per test. That is test-only wiring. The app has no equivalent in one obvious place, so tests don't exercise how the app really boots.

I want the app's own Application subclass, ExtraFaxApp, to run FaxLibManager.getOrCreateInstance(new ServerSettings(this)).initialize() in onCreate. Robolectric creates the application for each test, and the tests probably use a TestExtraFaxApp variant of it. That way every test starts from the real set-up path with an empty database in its own files, and TestApp.init() shrinks to just starting FaxService. I could keep the manual FlowManager.init in the helper, but it would duplicate and possibly fight what initialize() does. One thing still needs a look: whether getOrCreateInstance returns a stale instance bound to an earlier test's application, and whether initialize() is safe to call once per Application. Those points decide whether per-test databases really stay isolated.

Several tests, such as the credit-entry cache and the user-utils tests, need the app's local user (row 1) to exist first. Calling CreateUserRequest directly, as newUser() does, doesn't store the user the way the app does. So I add newLocalUser(). It builds a plain Activity through Robolectric, because UserManager.getOrCreateUser wants an Activity. It calls getOrCreateUser, pumps the main looper with TestDatabase.runMainLooperUntil until the callback sets the flag, and returns the EFaxUser from the ApiResult. If the callback never fires within the wait, result.get() is null and the test fails with a null pointer, which is acceptable noise for a helper. The import of ServerSettings and the DBFlow config classes goes away.

The tests should pin down a few things. A fresh launch from the launcher intent reaches MainActivity with a new user, and a later start finds the same user. Each test sees its own empty database. After newLocalUser(), cached rows such as the price table in CreditEntry row 1 and the cover pages in row 2 behave as the app expects.